The parcel creator in this file builds several Play services types directly through their field constructors: GoogleSignInAccount, GoogleSignInOptions, SignInAccount, Scope and Status. For GoogleSignInOptions it also calls GoogleSignInOptions.i. Those constructors are not public in the Play services library, so this file cannot build against the real library. The creator should still return the same objects with the same field values. The ErrorIntent and ScheduledTask types it uses now live in the common package, and the imports need to follow them.

Today each of these cases reads its fields from the incoming parcel with the b_2 helpers into local variables. It then calls the target class's constructor directly, with the arguments reordered as the comments describe. GoogleSignInAccount takes ids 1 to 12, with id 8 the only long. SignInAccount takes id 4, then id 7, then id 8. Status takes an int, a String, a PendingIntent and an ErrorIntent. For GoogleSignInOptions, the id 9 list first goes through GoogleSignInOptions.i to become a map. All of this depends on package-level or hidden members of Play services classes, and the library does not expose them.

Reflection would keep the calls looking similar, but it is fragile and hides argument mismatches until run time. Putting helpers inside the Play services packages does not work well either. Instead I route every construction through a small helper class. It writes the values into a fresh Parcel under the ids that each class's own CREATOR reads, rewinds the parcel and hands it to that CREATOR. Only public API is used: SafeParcelWriter and the public CREATOR fields. The id 9 list can then be passed as it is, because GoogleSignInOptions' CREATOR turns it into a map itself. That means the call to GoogleSignInOptions.i goes away, and the comment should say so. The argument order at each call site stays as it is, so the local variables line up exactly as before.

There are edge cases. Null strings and parcelables are written with the "write null" flag false, so they are left out of the parcel and the CREATOR falls back to its defaults. That should match what a null passed to the constructor did, but it is worth confirming per class. For Status, id 4 is written as whatever Parcelable it is given, here an ErrorIntent. Status' CREATOR will read it back with ConnectionResult's layout. I need to check that ErrorIntent's field layout really matches what ConnectionResult's creator expects. The parcel must be recycled even if a CREATOR throws.

ErrorIntent and ScheduledTask move to the common package, so the imports here change. The helper's package also needs an import. Other users of the old task package probably need the same update. A test should round-trip each of the five types and check every field. That includes the long expiration time on GoogleSignInAccount, a GoogleSignInOptions with a non-empty extension list, and a Status with null and non-null id 4 values.